In the join-active-group splash screen, the four fill counters for the downloaded link arrays have single-letter names (i, j, g, k). One of them is also shadowed inside the same method by a local Intent named i, and a comment has to warn about it. The field holding the second download is spelled linkrfbads, which looks like a typo. This makes the loading logic hard to read and easy to get wrong. I want clear, descriptive names so each counter plainly maps to its array. Behaviour must stay exactly the same.

Right now the background thread downloads four texts into bo1 through bo4. On the UI thread it turns each one into a string field: linkads, linkrfbads, linkother and linkgroups. It clears the arrays, then scans each string line by line into mylinkweb, mylinkfbweb, mylinkother and mylinkgroups. Each loop stops when the scanner runs out of lines or the index reaches the array's length. The indexes are the int fields i, j, g and k. The comment above them says they start at 0 for each instance and are never reset, so each instance fills the arrays at most once.

The trouble is naming, not logic. Nothing in i, j, g or k tells you which array it indexes, so a reader has to check each loop to match them up. Worse, later in the same method, a local `final Intent i` hides the int field i. A comment is already there warning about this, which shows the name clash is a known trap. linkrfbads is out of line with its neighbours and with mylinkfbweb. The stray "r" looks unintended.

I'll rename the counters to webIndex, fbWebIndex, otherIndex and groupsIndex, one per target array. I'll also fix linkrfbads to linkfbads. With the field no longer called i, the local Intent i hides nothing. The warning comment about hiding can go, and the Intent keeps its name. I could rename the Intent instead, but that only fixes one clash and leaves the cryptic counters. Renaming the fields fixes both and touches only the field declarations and the loading block. I'm also not going to make the counters local or reset them. That would let the arrays be filled again on a later run, which changes behaviour the field comment describes, and this is meant to be a pure rename.

Edge cases stay as they are. An empty text still leaves its array empty. Lines past capacity are still dropped, and the comment says mylinkgroups has capacity 20. Because the counters are never reset, a second fill on the same instance still writes nothing after Arrays.fill clears the array. That is existing behaviour, and I'm leaving it alone on purpose for this change. All uses of the renamed names sit in the loading block and the field declarations. A quick project search is still worth doing to confirm nothing outside the method reads linkrfbads or the old single-letter fields by name.

To pin this down, a test should feed texts with fewer lines than capacity, exactly capacity, and more than capacity. It should check that each array ends up with the right lines in order, with nulls after the last line and overflow dropped. It should also check that the Intent still starts JoinActiveGroup_Main. The results must match what the code gives today.